The mall category screen extends a base class with an opaque name, `android.support.v7.a.u_2`. It also adds its fragment through one-letter calls like `f().a().a(...).a()`. That makes the code hard to read and maintain. It should use the standard support-library activity and fragment-manager names, and behave exactly as it does now.

Right now MallAllCategoryActivity extends `android.support.v7.a.u_2`, a class whose name says nothing about what it is. When savedInstanceState is null, it adds MallCategoryFragment to R.id.container through the chain `f().a().a(R.id.container, ..., tag).a()`, using the fragment's class name as the tag. From how the chain is used, it probably means getting the support fragment manager, starting a transaction, adding, and committing, but nothing in the names confirms that.

I'll make the activity extend `android.support.v7.app.AppCompatActivity` and write the chain as `getSupportFragmentManager().beginTransaction().add(...).commit()`. I'll keep the same container, the `newInstance()` call, the tag, and the fresh-start-only guard, so a recreated activity still doesn't add a duplicate fragment. I'm not adding a wrapper or helper, because the plain support-library calls are already clear. The same pattern shows up in the other mall and course activities, including one `f().a(tag)` lookup that becomes `findFragmentByTag`, so I'll convert those too. A quick check should confirm that exactly one fragment, with that tag, exists after both a first start and a rotation.